The resolver that turns a unit format into its display-name string resource is called under different names, nameRes for temperature and nameResource for fluid. Callers should reach the unit name one consistent way, so range labels keep showing the right unit.

Right now formatRange passes the overlay item's temperatureFormat to UnitLabelResolver.nameRes and hands the result to context.getString. It null-checks the string, then builds "begin - end unit" with the item's formatter. GoalRangeLabelLambda makes the same nameRes call, while the fluid intake error text goes through nameResource with fluidFormat. These are the same lookup under two names, which is confusing and invites drift. I want every caller on one accessor, probably overloaded for temperature and fluid formats. That beats leaving both names as aliases, because aliases keep the split alive. The old Intrinsics message text can stay, since it only matters if the check fails.

Every call site of nameRes and nameResource has to move, including any beyond these three, and the old methods then go away. A test should pin that formatRange with 35.8 and 37.4 still gives the formatted range followed by the correct unit name for each temperature format, and that the fluid error message still receives the fluid unit name as its third argument.